Several album-related names read as leftovers that no longer describe what they hold: the folder cover variable uses a member-style prefix, the dialog callback flag is called isShow, and the folder rename helper says it moves folder contents when it only moves a cached cover entry. Rename them so the code says what it does, with behaviour unchanged.

In the folder adapter's bind code, the first thumbnail of a folder serves as its cover. It sits in a local called mImageBean, and the m prefix makes it look like a field. I'm renaming it to cover. The null check stays, so a folder with no first item still falls through to the default-icon path, and the Glide load of that file with no disk cache and a circle crop stays the same. The listener parameter in the image adapter has the same prefix and becomes bean.

In the fragment, moveFolderContents only copies the cached value from the old path's hash key to the new one, then clears the old key. It touches no files, so moveCoverCache is the accurate name. Its oldUrl parameter becomes oldPath, to match newPath. The dialog's isShow flag is really the checkbox state saved under "dialog_dir_delete", so it becomes checked. Every change is a rename. A test would only have to confirm that cover display, the rename cache move (including skipping an empty value) and the saved preference behave as before.